When the device rotates between portrait and landscape, the room screen's playlist sync job keeps using the orientation it captured when it first ran. It should restart with the current orientation, so that orientation-dependent playlist behaviour in the room screen matches how the device is actually held.

In this composable, the remembered `PlaylistSyncJob` is recreated only when `inputsChanged` is true or nothing has been remembered yet. `inputsChanged` combines change checks on `syncplayViewmodel`, `playlistItems` and `roomViewModel`. The job is built with `isLandscape`, but `isLandscape` is not one of the checked inputs. After a rotation the remembered job is therefore reused, and it probably still holds the stale orientation. `landscapeKey` is taken from `isLandscape`, which suggests orientation is meant to act as a key for this effect, yet the remember check ignores it.

The fix is to add `composer.changed(isLandscape)` to the existing `|` chain. The chain deliberately uses non-short-circuit `|` so every check runs on each pass and the composer's change-tracking slots stay consistent, so I keep that style and update the comment from three to four checks. I use `changed` rather than `changedInstance` because `isLandscape` is a boxed Boolean value, not an object identity. The effect's key list may also need to include `landscapeKey`, and that still needs a look. A test should rotate the device and confirm that a new job starts with the new `isLandscape` value, while a recomposition that keeps the same orientation does not restart it.